The dialog helper behind RxDialogHelper (the alertDialogRxFactory used across features) has inconsistent method names. The chat dialogs call showBooleanDialog, showSimpleDialog and showListDialog, while other features such as the delete-content action call showConfirm for the same kind of yes/no prompt. Because there are several names for the same behaviour, call sites read differently and it is unclear which overload takes string resource IDs. All callers should use one naming scheme that makes clear resource IDs are being passed. Every dialog should look and behave exactly as it does today.

ChatDialogs wraps RxDialogHelper to build each chat prompt. deleteChannelDialog, leaveChatDialog, openChatDialog, the new-admin dialog and groupAvatarDialog each pass string resource IDs for a message and two buttons and get back an Observable<Boolean>. removeFromGroupDialog and removeFromOperatorsDialog pass a nick plus a button resource and return Observable<Unit>. The mute dialog passes a title resource and an array resource (R.array.messenger_chat_mute_items) for a list choice. Elsewhere, DeleteContentAction asks the same kind of yes/no question through showConfirm. The naming problem lives in the helper API, not in the dialogs: the names mix styles and never say that the arguments are resource IDs rather than ready-made strings.

I'm settling on names that share one prefix and carry the argument kind. The confirm variant becomes showConfirmById, the message-plus-button variant becomes showMessageWithButtonId, and the list variant becomes showListChoiceById. I rename them in the helper and update every caller in the same change, with no deprecated aliases left behind. Aliases would keep the two vocabularies alive, and that is the thing I'm trying to remove. Nothing outside the project should be calling these methods, but I'll search to confirm that. Each call keeps its argument order and return type, so the only edit at a call site is the method name.

The risky spots are the overloads. The new-admin dialog passes a fourth argument after R.string.general_cancel, probably the formatted title string. So showConfirmById has to keep whatever overload accepted that extra parameter, not only the three-ID form. Both showBooleanDialog and showConfirm are being folded into one name, which means any differences between them need checking. If they differ in default parameters or in how a dismiss is reported, merging them could quietly change behaviour in DeleteContentAction or in the chat dialogs. I also need to check that the Kotlin overloads don't become ambiguous when a String and an Int resource sit in the same position. showMessageWithButtonId takes a String nick first, and that must still resolve correctly.

Other features that call the old names have to be updated too, and the build will catch any I miss. Existing tests for ChatDialogs that mock RxDialogHelper need their stubs and verifications renamed. A useful test checks that each ChatDialogs method calls the expected helper method with the same resource IDs as before, including the extra argument in the new-admin call. It should also check that the Boolean, Unit and list results still pass through unchanged.